In the medication tests, the dispense-quantity test on the More screen calls `parceled` through its class name, `EmrTestSupport.parceled(...)`. Its neighbours `nextStarted` and `waitFor` are used as bare static imports. I want these helpers used the same way throughout so the test reads cleanly.

Right now `theMoreScreenGetsTheDispenseQuantityOnADevice` opens a prescription and clicks the "more" layout. It then passes the next started `PatientMedicationMoreActivity` intent through `EmrTestSupport.parceled` before reading the `PATIENT_MEDICATION_DETAIL` extra. Behaviour is fine. The call is just the odd one out, because `nextStarted` and `waitFor` already come in as static imports from the same helper class. The fix is to add a static import for `parceled` next to the others and drop the class qualifier at the call site. The assertions on "60" and "TAB" stay exactly as they are.

I won't remove any plain import of `EmrTestSupport`. Other parts of the file may still refer to the class directly, and that needs a look before anything goes. The test's result shouldn't change, so there's nothing new to pin down. The existing assertions on the parceled detail keep covering the round trip through the parcel.